The dependencies DELETE call takes a list of dependencies to remove but never sends it. The server receives a bare DELETE with headers and no idea which dependencies to drop. The caller's list should go out as a JSON array in the request body so the removal actually targets those dependencies.

Right now `delete` builds the target, sets the `x-organization-id`/`x-owner-id` headers when present and the bearer `Authorization` header, then calls `invocationBuilder.method("DELETE")` with no entity. The `body` parameter of type `List<DependenciesDELETEBody>` is accepted and silently ignored. The fix is to pass it as `Entity.json(body)`, which serializes the list as a JSON array. The catch is that Jersey's client rejects a DELETE that carries an entity by default, so I also need to set `jersey.config.client.suppressHttpComplianceValidation` to true on the builder. Setting it per request is narrower than configuring it on the whole `_client`, so other calls keep the default check.

I also update the Javadoc to say the list goes as a JSON array. Success handling stays the same: a non-successful family still throws `ApiDesignerXapiException`. `Entity` probably needs an import, which is worth checking. Whether the underlying connector really transmits a DELETE body also still needs a look. A test should assert that the outgoing request carries the JSON array.